Our Robolectric tests take generic screen helpers (opening a started activity, finding or clicking text, idling the looper, reading the last toast) from unrelated feature sessions like RLDeviceSession, AddDeviceSession and MainSession. A community test needs device-session code just to open a page. These helpers should come from one shared place, so tests stop depending on other features' sessions.

Right now CommunityFragmentMonitorTest pulls the next started activity from the shadow application and hands it to RLDeviceSession.open. It also uses RLDeviceSession.findText for the negative check. Neither call has anything to do with RL devices. The lock tests do the same thing with AddDeviceSession.idle/findText/clickText and MainSession.latestToastText. IPCSession even repeats the check that the next intent targets IPCControlActivity. The cause is that these helpers sit inside individual feature sessions. So I'm adding one neutral Screens class in the main.view package, next to MainSession, and pointing every caller at it. I'm not picking one existing session to be canonical, because that would keep the odd cross-feature imports.

In this test only open and findText move to Screens. waitForText stays on RLDeviceSession for now, and that call still needs a look later. IPCSession can collapse into Screens.next, which should keep the error when the route started something else or nothing at all. Tests should pin that open still returns a resumed activity. findText should still return null for absent text like "别的大门", and the IPC route should still reach IPCControlActivity.